When a user joins an anchor's fans group through the try-join-first path, a successful join opens the guard page but also calls dismiss on this dialog, which was never shown. The dialog should simply not appear on success, without a stray dismiss that can misbehave.

The method tries the join before the dialog is ever displayed. On success it sets joinState to 1, shows the guard page via RoomFansGroupGuardDF.newInstanceForAnchor(anchorIdx).showSafely(fm), and then calls dismiss(). On failure with code 101 it sets joinState to 0, and the doc comment says the dialog is shown in that case. On success this fragment was never added. Calling dismiss on a fragment that is not showing is at best pointless and probably risks an exception or odd fragment-manager state, depending on how BaseDialogFragment handles it. That still needs a look.

The fix is to drop the dismiss call in the success branch and correct the doc comment so it says the dialog is never shown on success, rather than that it is dismissed. I'm not adding an "is showing" guard, because this flow never shows the dialog before success. Callers of this path should probably be checked so none rely on dismiss as a side effect. A test should pin down two things. First, on success the guard page appears and this dialog is never added or dismissed. Second, on error 101 the dialog is shown with joinState equal to 0.